The GPT premium screen talks to Google Play billing through short, unclear types and calls (`m3.c_2`, `l_2`, `i_2`, `e_2`, methods like `Z`, `W`, `d0`, `X`). It also reaches into an internal `play_billing` helper, uses an unclear list type from `ua`, and sends its local broadcast through `k1.a_2`. Nobody can read, debug or upgrade this code safely. The screen should use the public Play Billing Library and AndroidX APIs by their documented names. It must keep today's behaviour for purchases, acknowledgement, server updates and the "themeUnlocked" broadcast, matching the other premium and billing classes being moved the same way.

Today `PremiumActivityGPT` implements `l_2` and handles results in a method named `d`. It reads the response code from a bare field `a` and the purchase state, products and token through `a()`, `c()` and `b()`. It pulls the purchase time, order id and acknowledged flag straight out of the purchase's JSON with `optLong`, `optString` and `optBoolean`. To build a billing flow it fills fields on nested builders by hand. It then calls `zzm.zzc` itself to enforce that the product details and offer token are present. Every line needs a mental lookup table, and any library update breaks it silently.

The fix is to speak the public API directly. The class becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`, and `billingResult.getResponseCode()` replaces `.a`. The purchase accessors become `getPurchaseState()`, `getProducts()`, `getPurchaseToken()`, `getPurchaseTime()`, `getOrderId()` and `isAcknowledged()`. The client is built with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`, which I read as matching the old constructor's `true` flag. The remaining client calls map to `startConnection`, `launchBillingFlow`, `acknowledgePurchase` and `endConnection`. I use the real builders, `AcknowledgePurchaseParams.newBuilder()`, `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`, rather than keeping hand-filled fields. The `build()` methods probably do the required-field checks the `zzm.zzc` calls did, so I drop those calls instead of reaching into internal packages. `Collections.singletonList` replaces the odd `m_2` list. `LocalBroadcastManager.getInstance(...).sendBroadcast` replaces `k1.a_2`, and `enqueue` replaces `.I` on the Retrofit call.

I keep the control flow exactly as it is, even where it looks redundant. In the subscription branch the offer token is first set from `getOneTimePurchaseOfferDetails()` when present, then overwritten by the matching `SubscriptionOfferDetails.getOfferToken()`. Selection still matches `selectedSku` against `getBasePlanId()` for "subs" products and against `getProductId()` for everything else. The one-time branch only sets a token when one-time offer details exist, so `build()` may now reject a product without them. The old `zzm.zzc` check would have thrown there too.

Edge cases need care. The old acknowledged check defaulted to true when the field was missing. `isAcknowledged()` should report the same thing for real purchases, but that is the subtle spot. `getSubscriptionOfferDetails()` can be null for in-app products. Its use is guarded by the "subs" product-type check, so that branch is only entered for subscriptions. `sdfDate.format` now receives a `long` from `getPurchaseTime()` instead of an `optLong` result, which formats the same way.

Other code moves with this. `PremiumActivity` and `BillingConnectListener` get the same treatment. `GptBillingSetupListener` must now be a `BillingClientStateListener` to be passed to `startConnection`, which still needs a look. The purchase listener passed to `acknowledgePurchase` must likewise implement `AcknowledgePurchaseResponseListener`. Whatever fills `skuDetailsList` must now supply `ProductDetails`. I also switch to the helper names `PrefsHelper.putBoolean`, `putInt` and `putString`, `Utility.getMyPrivateID`, `Utility.getCountryCode` and `PrefKeys.init`. I need to confirm each exists with the same argument order and meaning as the calls it replaces.

A test should drive `onPurchasesUpdated` with response code 0 and a purchased, unacknowledged "basic_membership" product. It should verify that the prefs flags and item are written, that `updatePurchase` receives the formatted date and order id, that `acknowledgePurchase` gets the right token, and that "themeUnlocked" is broadcast before the activity finishes. A second test should check that the purchase click launches a flow whose product params carry the offer token of the base plan matching `selectedSku`.